The wallpaper engine's drawing methods are named nyan() and nyanNyan(), which say nothing about what they do. Rename them so the names describe their jobs, drawing one frame onto the surface and drawing the GIF onto a canvas, to make the engine easier to read and maintain.

In the engine, nyan() advances the time with tick(), locks the surface canvas, and hands it to nyanNyan() when lockCanvas returns non-null. It then drops any pending myGifRun and reposts it after 10 ms while the wallpaper is visible. nyanNyan() saves the canvas, scales it by mScaleX and mScaleY, and renders myGif at mWhen. I am renaming them to drawFrame() and drawGif(), which describe these two layers. This is a pure rename with no change in behaviour.

Every call site has to follow the rename: the myGifRun runnable, onVisibilityChanged, the surface-changed callback that sets the scale, onOffsetsChanged, and the comment that explains why several callbacks remove the queued frame. That comment needs rewrapping. The test calls nyanNyan directly because it is package-private, so it switches to drawGif. The test keeps checking that the disc sits on the left in the first frame and on the right at DURATION - 1.